Changing the font size from the dialog only redraws one proverb page, and possibly not even the one being viewed. Pages the pager keeps alive next to it keep the old size. Every page that currently has a view should show the newly saved size right away.

Fragment_detail1 keeps its WebView in a static field, webb. Every instance overwrites that field in onCreateView, so it points at whichever page was inflated most recently. That is often a neighbour the pager preloaded, not the visible page. The font dialog in Main1 pushes HTML into that single WebView and then calls notifyDataSetChanged. That call probably does not rebuild pages that already exist. Adjacent pages also only pick up the new size when they pass through onResume. The same static-field problem affects tamilpro and engpro in Fragment_detail, which Main and its dialog touch.

I'll make webb an instance field and move the HTML building out of onResume into a show() method that onResume calls. Main1's dismiss listener can then loop over the support fragment manager's fragments and call show() on each Fragment_detail1 whose getView() is non-null. That check skips pages whose view has been destroyed. Their onResume will rebuild them later. Fragment_detail needs a similar static resize(activity) that walks the fragments. A test should open the dialog, change the size, and check that both the current page and an adjacent one render at the stored size plus 15.